The dynamic search screen no longer fits the rest of the project. It still reaches its presenter through an old field name, and it calls search-record helpers and adapter, lifecycle and Rx methods under names that are unclear and no longer match what those classes offer. So the screen does not build, and neither its hot list nor its history works. The screen should run again: load the hot list on start, keep each searched term once, keep at most ten terms, show two until the user expands the list, and allow deleting one term or clearing them all. It should be coverable by the Robolectric tests.

Today `DynamicSearchListActivity` refers to `mPresenter` in `initViews` and in the search guard. `QAndACommitActivity` moves to `presenter` at the same time, so the base activity probably exposes its presenter under that name now. Beyond the field, the history code calls `CommunitySearchRecordUtils.queryByKey`, `queryAll`, `deleteByKey`, `insert`, `delete` and `deleteAll`. It chains `.a(RxLife.a(this)).a(...)` and fills the adapter through `historyAdapter.b(...)`. These single-letter names are unclear, and they do not line up with the helper class, which offers `deleteRecord`, `loadAllRecords` and `clearRecords` and is itself moving to plain `subscribeOn(Schedulers.io())` and `observeOn(...)`. The screen cannot build against that.

The fix is to call things by what they are. For Rx I use `.as(RxLife.as(this)).subscribe(...)`, keeping the success and error callbacks as they are. `historyAdapter.setNewData(...)` replaces the `b` calls. The history calls map onto the helper's methods: the lookup by key goes to `findRecord`, the insert that reports its row id goes to `insertRecordForId`, the full load to `loadAllRecords`, single deletion to `deleteRecord`, and clearing to `clearRecords`. I want to align the screen with the helper rather than keep the old names alive there as aliases. Aliases would leave two names for each operation, and the screen is the only caller I'm touching.

One mapping needs real care. When more than ten records exist after a save, the old code passed the whole last record to `delete`. `deleteRecord` takes a key string, so I pass `searchRecords.get(searchRecords.size() - 1).key`. The bound stays `size() > 10`, and still only one record, the last in the list, is removed. Whether the last element is the oldest depends on the DAO's ordering for `getAll`, which still needs a look. The same goes for the deletes from the list item's `bt_delete` and from the dedupe path in the search. Both now pass `searchRecord.key` to `deleteRecord`.

The behaviour around these calls must not move. The search guard still returns early when the activity is finishing, when the presenter is null, when `et` is null or when the text is empty. Before saving, a record with the same key is still looked up and deleted, so a repeated query is stored once. `loadHistory` still clears `historyRecords` first, shows two entries with the `dynamic_search_bt` label when there are more than two, and otherwise shows them all with `dynamic_search_bt_2`. The history button still expands the list on the first label and clears the store on the second, hiding `rl_history` and the button. `initViews` still asks for the hot list with -1, which the presenter passes to the server unchanged.

The presenter and utility changes alongside this probably cover the other half. `DynamicSearchListPresenter` now only loads hot searches and reports them through `showSearchDynamics` or `showSearchListError`, and the DAO calls inside the utilities move to `insert`, `findByKey` and `deleteByKey`. I should check the other screens that touch the base presenter field or these helpers, since they probably break in the same way.

A Robolectric test, alongside the question tests, should pin down several things. Opening the screen requests the hot list. Searching the same term twice leaves a single record. An eleventh distinct term drops one, leaving ten. With more than two records only two show until the button is tapped, and after that all of them show. Tapping the button again clears the store and hides the section. Deleting a single item removes it from the list.